When I pick a custom font for note names in the settings and later switch back to "System default", nothing changes when I return to the explorer. The custom font stays until the app is restarted, so "System default" appears broken. Choosing it should take effect on return, just as choosing a font does. Separately, the open-file picker used to restore a settings backup from the drawer should have room for all of its rows when text is measured as it is on a device. Both behaviours need tests so they do not quietly regress.

The settings test for the note font currently opens settings from the drawer, goes into the appearance screen and picks "Arvo Bold". It then checks that the summary and the stored `settings_explorer_note_font_path` match, goes back, and checks that the first explorer row's title uses `AppSettings.getNoteTypeface(app)`, which is not `Typeface.DEFAULT`. It never checks the way back. The cause is in `TypefaceHolder.loadFromPreferences`. It only acts when the stored path is non-null and differs from the holder's current path. Choosing "System default" leaves no stored path, so the holder keeps the custom typeface and its path, and the explorer goes on drawing with it.

I am fixing this in the holder instead of the callers. Every screen that reloads a typeface from preferences then gets the fix. The holder keeps the typeface it was constructed with: the two-argument constructor records the one it is given, and the default constructor falls back to `Typeface.DEFAULT`. When the preference is null but the holder still has a path, the holder clears its path and puts that typeface back. I considered resetting straight to `Typeface.DEFAULT`. That would be wrong for a holder created with some other base typeface, because "System default" should mean "what this holder started with". The existing branch for a stored path that differs from the current one stays as it is, including skipping a file that does not exist.

Some edge cases. A holder with no path and no stored preference is left alone, so the first load does no needless work. A stored path to a missing file still leaves the holder unchanged, which matches how the code behaves now. Going from a font back to default and then to a font again should work, because clearing the path makes the next non-null path count as a change.

In the test I turn the single pass into a loop over "Arvo Bold" and then "System default", running the full drawer, settings, appearance and back sequence each time. For the system choice the stored path must be null; for the font it must be `font.getPath()`. The title's typeface must always equal `AppSettings.getNoteTypeface(app)`, and it must equal `Typeface.DEFAULT` exactly when the system choice was made. That one boolean assertion replaces `assertNotEquals`, so that import goes away.

For the restore picker, the backup test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that text is really measured, as it would be on a device. After the drawer's restore entry opens the picker and before `browse` picks the backup file, I find `R.id.fileBrowserList` in the latest dialog and assert that its count equals its child count. That means every row is actually laid out, not clipped by a dialog that is too short. Whatever makes the picker tall enough probably lives in its layout or dialog setup, and that still needs a look. The test only pins down the visible outcome.

Other tests change along with this one, covering view mode in reopened editors, table cell widths, converting an empty note to a list, and Back in two-pane mode. They are independent of the font fix. I only need to keep the shared helpers such as `idle`, `drawer`, `open` and `back` working as this test uses them.